The shared parcel helper class used by the cast stubs, proxies and tests is called j0_2, and its methods are a, b, c, e and f. Each call site hides what it does to the wire format. Give the class and its methods names that say what they do, so the marshalling code reads plainly.

Today CastContextProxy reads its getExtras reply with j0_2.b. It sends the listener in addAppVisibilityListener with j0_2.e. The class comment says what the encoding does: a nullable parcelable travels as an int first, 1 or 0, and then its body. b reads that flag and then calls the creator, and e writes the interface's binder, or null. I rename the class to ParcelHelpers and give each method a name for what it does: readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. I also drop the public static int a field. It is unclear what it is for, so I should first check that nothing else reads it. The method bodies stay as they are, so the format on the wire does not change.

Because the class is renamed and moved, every importer has to change with it. That covers this proxy, the ConnectionController, AppVisibilityListener and CastStateListener stubs, ProxyTest, and any other importers that a project-wide search turns up. With the generic createParcelable, the cast to LaunchOptions in ConnectionControllerStub is no longer needed. ProxyTest already runs the proxy calls against a host that answers them. It should keep checking that getExtras returns the bundle written with writeParcelable, and that a wrapped session sent with writeStrongInterface comes back as the same object.